The tab activity has several misspelled identifiers: a header button field named with a doubled "t", a local for the time difference missing an "n", a back-stack count local missing a "c", and a public method whose name spells "Dimentions". The same kinds of typos appear in the web view fragment and the login activity. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like these names spelled correctly everywhere they are used, with no change in behaviour.

The tab activity keeps the left header button in a field called headerLefttButton. It assigns the field from the "btn_left" view id, sets the slider image and click listener on it, and returns it from getHeaderLeftButton. The getter is already spelled correctly but returns the misspelled field. The notification recency check stores the elapsed seconds in differeceTime and treats anything at or below 86400 as recent. onBackPressed reads the back stack count into backstakCount before popping and checks it against 1. The public setScreenDimentions writes the display metrics into the settings, and onCreate calls it when restoring state. None of this is wrong at run time. These are only spelling mistakes in names.

I'm doing a straight rename of each identifier and leaving the logic alone. headerLefttButton becomes headerLeftButton, differeceTime becomes differenceTime, backstakCount becomes backStackCount, and setScreenDimentions becomes setScreenDimensions. The locals and the private field are contained in this class, so renaming them cannot affect anything outside it. The log text "diff: " stays as it is, so log output does not change. The comparison against 86400 and the check against a count of 1 stay exactly as they are.

The public method needs more care. Because setScreenDimentions is public, other classes could call it on the activity, so I still need to search the project for every caller. The login activity has its own method with the same misspelling, and it calls that method before any view setup. I'm renaming it there too so the two classes match. In that class I'm also fixing requrestForAppInstallationCount, including the comment that mentions it. In the web view fragment I'm fixing mImgAddFavuriteAni, fravoriteFrame and cofigWebView in the same way. The other option is to keep the old public name as a deprecated alias. That seems unnecessary for an app-internal activity, but I'll make that call once the caller search is done.

I'm deliberately not touching the string arguments to ALCUtils.getResourceId, such as "adding_favouirte_ani". Those strings name resources, so changing one would mean renaming the resource as well, or the lookup would probably fail at run time. That is a separate change. The same applies to any layout or resource that refers to these views by id: only Java identifiers change here. I should also check whether any of the renamed methods is referenced by name from XML or through reflection, since the compiler would not catch that.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a manual pass should confirm three things. The left header button still shows the slider image and responds to clicks. Pressing back with one fragment on the stack still restores the tab's header state. Rotating or restoring the tab activity and launching the login screen still fill in the screen height and width in the settings.